On the report-problem screen opened from an app's detail view, the Send action should sit below the message form, not above it, so the screen reads top to bottom. The end-to-end detail-view test should guard this placement so a layout change cannot quietly move Send back above the form.

The detail-view test already opens ReportProblemActivity from the detail screen via the next started intent and checks that the app name "Pocket Chess" is shown. It then waits for the problem types to arrive and fills in the form. Nothing in it checks where the send action sits relative to the message field, so the layout can put Send above the form without any test failing. Only the test is being touched here, so the layout presumably already places Send below, or is being fixed separately; this still needs a look.

I want the check right after the activity is set up, before the asynchronous problem types load. I take window locations of actionTextView and messageEditText using getLocationInWindow and assert that the send view's y is strictly greater than the message field's y. Comparing window coordinates is more robust than checking the two views' order inside a parent, because the views may live in different containers. The check relies on Robolectric having run a layout pass after setup(). If it has not, both y values are probably zero, and the strict comparison then fails instead of passing by accident.